In the comment list, when an entry in the comments data is null, the recycled row still shows the previous comment's text, image and like state. Tapping like can even act on the old comment. Null entries should show as blank rows with no like action attached.

Right now onBindViewHolder fetches the comment at the position and returns at once if it is null. Nothing gets reset, so the recycled holder keeps whatever it was last bound with. For a ViewHolderPicture that includes the phone, title, time, image, like text, the selected state, and the click listener on itemHouseCommentHouseGoodIv. That listener probably captures the earlier comment or position, so a tap could toggle a like for the wrong item. For a ViewHolderHouse the visible leftover is the house title.

I'll keep the early return and, before it, clear each holder type explicitly. For the house holder I set the title to null. For the picture holder I set the texts to null, drop the image drawable, deselect the like view and remove its click listener. I prefer this over skipping or filtering nulls from the list, because removing them would shift positions that other code may depend on. The type checks only cover those two holder classes, so any other view type still needs a look. A test should bind a real comment and then a null one to the same holder, and assert that every field is empty, the like view is not selected and it has no click listener.